On the wallpaper pager screen, saving an image reports success even when the download fails. The app logs the error and still shows the "saved" message. Failures that happen while the wallpaper is being set are also silent: the user gets no wallpaper and no feedback. When the server sends no content length, the progress value is computed by dividing by it, which is wrong. Users should see a clear error toast whenever a download or a wallpaper set fails.

Right now doInBackground in the download task always returns null, whether the copy loop finished or threw. So onPostExecute has no way to tell success from failure, and it always goes on to build imagePath and report the save. The catch calls Log.e with e.getMessage(), which can be null, and Log.e probably does not accept a null message. The progress line divides by lenghtOfFile without checking it. When the server gives no length, that value is likely -1 or 0, and the bogus or failing division ends up in the catch or sends garbage progress. I will make the task return NameFile after the streams close and keep null for failure. I will skip publishProgress unless lenghtOfFile > 0 and log String.valueOf(e).

In onPostExecute, after dismissing the dialog, a null file_url should show "Error downloading image" and return early. Returning a value this way fits AsyncTask better than adding a flag field. For setting the wallpaper, when bitmapImage is null the code should not fall through to the crop branch through ShareSetting. It should show "Error setting Wallpaper" instead. The sibling Favorites screen needs the same treatment. A test should cover a failing URL, a server with no length header, and an undecodable image, and check the right toast each time.